The screen shown when a meal has no foods reads its "Foods" title style, its body text style and its muted text colour from composition locals that the app theme does not provide in that form. The cast of the consumed value can throw, or the text is styled differently from other screens. Both texts should take their typography and colour from the same theme values the other screens use.

Right now the title branch consumes LocalContentColor.key and casts the result to TextStyleHolder to get titleStyle. The comment there already warns that a value of another type under that key throws. The message branch does the same for bodyStyle, then casts the value under ColorAccess.key to AppDimens for secondaryTextColor. The other screens I'm touching (barcode scan, payment options, recipe draft) all move to one pair of locals. vw4.a holds a tw4 typography holder, with h for title, k for body and l for caption. ra0.a holds a pa0 colour holder, where s is the muted text colour. The names are unclear, but they are what the theme actually provides. So I read h and k from vw4.a and s from ra0.a here too. I don't add a local shim that keeps the old keys, because that would leave two sources of truth.

The text calls keep their arguments apart from the style and colour. That includes the 1572870/131006 and 6/131066 trailing integers and the title option. The group structure doesn't change. A test should compose this empty-meal view under the real theme. It should assert that nothing throws, that "Foods" gets the title style, and that the message gets the body style and the muted colour. I still need to check the remaining screens for the old keys.